The repairs view model tests only check the state the view model produces. Nothing verifies that the repairs list screen, driven by a real view model, actually renders the promotion card, the repairs tutorial call-to-action and the "request new repair" button, or that tapping them reaches the right callbacks. A regression in how flags and the promotion key feed the screen, or a miswired callback, would go unnoticed. The goal is a Robolectric UI test in the existing repairs test class. With the feature flags and promotion key enabled, it should show these three entries and confirm that each tap fires its own callback.

Today the test class builds a `RepairViewModelImpl` against a `MockWebServer`. It injects a `CyleTraConfig` by reflection, with the repairs URL pointing at the server and the last constructor argument left null. The config comes from `appConfigWith()` with no arguments, so every test runs with default features. The existing assertions read the settled `RepairsViewState`, for example ongoing repair images, `isOnGoing` and `shouldShowConfirmAddress`. Nothing composes the real screen.

The screen entries I care about depend on configuration. The promotion card probably needs a non-null promotion key, which I believe is that last `CyleTraConfig` slot. The tutorial and request-repair actions probably depend on the CyleTra flags: `isCyleTraEnabled`, `isCyleTraInteractionEnabled` and `isCyleTraTutorialEnabled`. So the `viewModel()` helper has to take a `FeaturesConfig` (defaulting to `FeaturesConfig()`) and an optional `promotionKey` (defaulting to null). It passes the flags into `appConfigWith(flags)` and puts the key in that last config argument. With the defaults, the existing tests keep their current behaviour.

I could test the composable with a hand-built view state, the way the cart screen test does with `NativeCartFilledScreen`. I'd rather pass the real view model into `RepairListComposable`. What I want to catch is the path from flags and config, through the view model, into what the list shows, and a fake state would skip exactly that. That is why the test belongs in this class and not a separate screen test. The class needs a compose rule wired through the project's `composeHost` helper as a `RuleChain` rule, the same pattern the cart test uses.

The screen needs some surroundings. It runs inside `LVAppDalteTiaTheme`, and some child probably reads `LocalContactUsTracker`, so I provide a `ContactUsTracker`. That tracker wraps an `AnalyticsTracker` built from a faked `AnalyticsWrapperRepository` that returns null, plus `FakeDispatches`, which mirrors how analytics is faked elsewhere. `RepairListComposable` takes many callbacks. Only the tutorial, request and promotion ones record into a list; the others are no-ops. Those are positional arguments, so I have to check the parameter order carefully against the composable's signature.

On loading, I enqueue the repairs response twice. The view model probably fetches more than once while settling, and an unqueued request would hang or fail. One in-progress repair gives the list real content. Then `settledState()` drains the looper before I compose anything. The tutorial CTA may sit below the fold in a lazy list, so I call `performScrollTo` before clicking it. The promotion card and the request button get plain clicks. The visible strings, such as "Dr promotion card title", are probably debug string resources under Robolectric, and I need to confirm they match.

The test should pin down that all three nodes exist with the flags and key set, and that each tap reaches its own callback exactly once. Asserting that the recorded list equals promotion, tutorial, request, in the order I tapped, covers both presence and wiring in one check. The existing state tests have to keep passing unchanged, which confirms the new helper defaults behave like the old hard-coded config.